Error codes across the firmware and command code are bare integers such as -1, 1, 2, 9, 11, 13, 14 and 15. They are scattered and hard to read or keep consistent. Each error result should use a shared, named code instead, with the values reported to callers unchanged.

In AbstractAccessFirmwareTask, run calls doTask inside a catch on Throwable. When doTask throws, it logs the error and notifies the listener with InteractionResult.error(-1). That -1 means "unknown failure". The same literal also appears in CommandsHandler, InstallFirmwareService and FirmwareStorageImpl. Elsewhere, other numbers are hard-coded for unreachable, unauthorized, upload failed and timeout. Nothing ties these meanings together, so a reader has to guess what -1 or 11 stands for.

I'll statically import ERROR_CODE_UNKNOWN from CommandExecutionCodes and use it here, matching the other files. I'm not adding a local constant, because every caller should share one definition. The key edge case is that ERROR_CODE_UNKNOWN has to equal -1, and each other named code has to equal the literal it replaces. Otherwise listeners that compare raw codes would silently change behaviour. A test should make doTask throw and assert that the notified AccessFirmwareInfo carries error code -1 for the same action.